Gathering unsynced fit records leaks database cursors. The method queries the step, sleep, heart rate and activity tables one after another, and none of those cursors is ever released. Over repeated syncs this exhausts cursor windows and memory and can crash the app. Each cursor should be released once its rows have been read.

The routine that gathers unsynced records runs a series of queries on the shared database, each limited to 400 rows where isSynced and source match. For each table it loops over the cursor (c, c1, c2, c3), builds items, sets their ids from column 0 and adds them to lists. The cursors are never closed, so every sync run leaves four open cursors behind. Closing each one right after its loop frees it before the next query starts. That fits the way the code is already written: each block declares its own cursor variable and moves on once the loop ends. The calories query that comes next should probably get the same treatment, and I still need to check it.

A try/finally around each block would also cover exceptions thrown during iteration. That is sturdier, but it would restructure four blocks. I am choosing the plain close as the minimal fix. This leaves cursors open when a read throws, so wrapping them later is still worth it. In a test, I want to check that after the method returns, every cursor it opened reports isClosed. I also want to check that the lists still hold the same records and ids as before.